The network handlers, NewsListHandler among them, pass a bare 0 as the duration to Toast.makeText. That hides what is meant, and lint flags it. Each toast should state the named short duration, so readers see the intent and behaviour stays the same.

In NewsListHandler every Toast.makeText call passes the literal 0 as its duration. That covers the "网络异常" toast when parsing yields null, the errinfo toast, and the failure path that steps NewsListFragment.pageIndex back before showing "网络异常". Toast.LENGTH_SHORT is 0, so users see nothing wrong. The issue is readability and lint warnings about a raw int where a duration constant is expected. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, which would actually change how long the toasts stay up.

The same literal shows up in sibling handlers, including NewsFragmentHandler, ChatListHandler, PayInfoHandler and the ball-will handlers, and I am replacing it there too so the style stays uniform. Other files probably still pass 0 and need a search. Control flow, the messages, the "未登录" login redirect and the pageIndex handling all stay as they are. There is little to test beyond a lint pass and checking that the toasts still appear briefly.